Two grower event forms mishandle ordinary input. A feed amount typed as ".5" is probably taken for an adjustment's minus sign instead of half a unit, so the wrong amount is stored. On the medication form, choosing the date first and the drug second probably counts the withholding period from the old date. Both should give the right figures.

The feed form seems to read the text in number2 as a signed adjustment. An entry that starts with the decimal point appears to be treated like a sign marker, so ".5" is lost or misread instead of saved as 0.5. I want the parsing to treat a leading "." as part of a number. Only an explicit minus should mean an adjustment. I have to check how the sign is detected now and keep real negative adjustments working. I will pin this down by opening form 1, typing ".5", saving, and expecting AMOUNT 0.5 on FEEDIN row 1003.

On the medication form, the due date is probably set when the drug is selected, from the event date the form held earlier. It should use the date the user has just picked. The fix likely makes the drug handler read the current event date. The test opens form 10 and picks 5 March 2025, then chooses the drug, and expects eDate1 to show "Wed, 19/03/2025". The existing date-then-save check stays as it is.